The up/down popup computes its size from a wrong measurement of its content. Its measured width and height often come out wrong, so the popup is sized or placed badly next to its anchor. It should measure its content correctly at full screen width before positioning.

Before placing the window next to the anchor, the popup calls mRootView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As raw ints (-1 and -2) they decode to junk mode and size bits, so getMeasuredWidth and getMeasuredHeight return unreliable values. The rootWidth and rootHeight taken from them then feed the position logic, which is why the popup lands in odd places.

I'll build real specs instead. The width is EXACTLY the display width from mWindowManager.getDefaultDisplay().getWidth(), since the content is meant to span the screen. The height is UNSPECIFIED with size 0, so the view reports its natural height. getWidth() on Display is deprecated, but it matches what the window manager already exposes here, and I'd rather not pull in another API for this fix. Content taller than the screen will report its full height, and the positioning code still needs a look for how it handles that. A test should check that the measured width equals the display width and the measured height equals the content's wrapped height.